The gift-reward rank screens, both the monthly and the total fragment, have bindings that still expect a view model of type `GiftRewardRankMonthViewModel` from a bare `viewmodel` package. The app's view models live under `com.solbeno.goodnovel.viewmodels`, so these bindings don't line up with the class the fragments actually use. Both bindings should accept and expose the app's own gift-reward rank view model. This is needed so the screens compile and work together.

Right now the total-rank binding implementation imports `viewmodel.GiftRewardRankMonthViewModel`. It casts to that type in `setVariable` for variable id 30, and its `setGiftRewardRankMonthFragmentViewModel` override takes that type. The setter only stores the reference, with no dirty bit and no rebind, and any other id makes `setVariable` return false. The problem is the type, not the behaviour. The view model class that belongs to these screens is `com.solbeno.goodnovel.viewmodels.GiftRewardRankMonthFragmentViewModel`. The field, getter and abstract setter on the base binding have to use that same type, or the override no longer matches.

I am keeping this to a type swap in the import, the cast and the parameter, and I'm not touching the store-only behaviour. I need to update the abstract `FragmentGiftRewardRankTotalBinding` and the monthly binding and its implementation the same way. The monthly implementation uses a fully qualified cast, which also has to go. The fragments that call the setter or the getter probably need a look too. A test should check that `setVariable(30, model)` returns true and that the getter returns the same instance, and that any other id returns false and leaves the field null.